ProfileUpdateFunction forwards each AuthToken to a ProfileUpdater helper whose current name is unclear and does not say that the step fetches new tokens. ProfileUpdater's helpers are getting clearer names, so this function and its Javadoc must follow, or the code stops building and the docs mislead.

Right now apply takes the AuthToken, pairs it with the updater and profile captured at construction, and returns whatever ProfileUpdater.access$updateProfile hands back as a SingleSource<UserProfile>. The Javadoc names that same helper. The helper's name is unclear, and it no longer matches what ProfileUpdater calls it. The sibling callers are being moved to new names at the same time: PinChangeAction to onPinVerified, PinAuthFunction to storeNewRefreshToken, and PinChangeErrorConsumer to onPinVerificationError. This function is the remaining caller.

I'll point both the call and the Javadoc at requestNewTokens and pass the arguments in the same order (updater, profile, authToken). I won't keep a forwarding alias under the old name, because two names for one step would bring back the confusion. I still need to check that requestNewTokens is static and takes (ProfileUpdater, UserProfile, AuthToken). I also need to check that it returns SingleSource<UserProfile>, since a changed signature would stop this function from compiling. A test should confirm that apply returns the helper's source for a given token and emits the resulting UserProfile.